When a default tag parser and a specific parser are both registered for the same tag, a single lookup sometimes returns the default one. Which one wins depends on hash-set iteration order. Specific parsers should always take precedence over the default in a single lookup. Separately, removing a tag-method object from a child configurator does not reach the parent that received it when it was added. That removal should work.

In the method that collects matching parsers, a parser that turns out to be the default is appended to the result in the same pass as the specific matches. So its position follows the HashSet iteration order. The single-lookup method just takes the first element, which means the default can win over an exact match depending on hash codes. The fix keeps the existing check that only one default may exist for an expression. I'll hold the default aside during the loop and append it once after the loop, so every specific match comes first. I'll update the comment on the single lookup to say that the order among several specific matches is still unfixed, but the default now comes last.

For removal, removeTagDefinitionParserInternal currently looks up any object that is not a TagDefinitionParser under a null namespace key. The new comment I'm writing says such objects are handed to the parent when added, so with a parent present I'll delegate to parent.removeTagDefinitionParser and return. Without a parent I'll keep the null-key lookup. Tests should cover two things. The first registers a DefaultParser and an ItemParser together, over many fresh parsers so that hash orders vary, and asserts that the exact parser is found. The second uses a child configurator with an overriding parent and asserts that removal reaches the parent with the same object.